Saving a book for offline reading fails when its cover cannot be fetched. In the shop, long-pressing a book such as Harbour Lights, whose cover URL answers 404, should still leave the book downloaded and readable offline, just without a cover. Sync already treats an unreachable cover this way, so a single download should match: a missing cover must never block the download. The documentation for saving a book should say so too.

Right now `saveCover` declares `throws IOException`. It parses the cover URL, fetches it and hands the bytes to `OfflineStore.saveCover`. The sync loop wraps its call in a try/catch that swallows the exception, so a changed or cover-missing book is still counted as saved. `downloadBook` probably calls `saveCover` without that guard. A cover that answers 404 then turns into an exception that fails the whole download, even though the book's JSON is fine. I still need to confirm that path, but it matches the behaviour I'm fixing.

I could add a second try/catch in `downloadBook`. Instead I'll move the catch into `saveCover` and drop the `throws` clause. "No cover" then becomes the rule of the helper, not something each caller must remember, and the sync loop loses its own catch. The try covers the URL parsing as well, so a malformed cover URL (a `MalformedURLException` is an `IOException`) also leaves the book coverless. An empty cover string still returns early, before any fetch. I'll update the class comment and the `saveCover` comment to say both paths go without a cover that cannot be fetched. Sync behaviour stays the same: it saves, rewrites the book.json when downloaded and changed, and counts the book.

The test should long-press Harbour Lights in the shop grid, whose cover is served as a 404. It should wait until `OfflineStore.isDownloaded` reports book 105, check that the stored title reads "Harbour Lights", and assert that `OfflineStore.coverFile` for 105 is null. That pins down both halves: the download succeeds, and no cover file is left behind.